The payment mapping code still builds its results from the enums in the app configuration class and from a standalone device settings class, even though the reader layer now publishes its own entry mode, transaction type, read result and device settings types. Callers that receive reader events therefore work with two parallel sets of types, and the mapper ties the payment code to configuration classes it should not depend on. I want the mapper to take and return the reader layer's own types. Existing behaviour must not change: null in still gives null out, read results still match by constant name, and all seven device fields are still copied.

Today PaymentMapper has four static helpers. toPaymentEntryMode and toTransactionCategory take AppConfig.EntryMode and AppConfig.TransactionType and switch them onto the EmvSwipeController2 equivalents. toReadResult goes the other direction, turning an EmvSwipeController2.TlvResult into an AppConfig.ReadResult by name. toDeviceSettings copies seven fields from a DeviceConfig into a top-level DeviceSettings object. Each one returns null early for a null argument, and the switch-based ones also return null for any constant without a matching case.

The problem is the types on the app side. The reader layer now carries its own nested types on ReaderEvents: EntryMode, TransactionType, ReadResult and DeviceSettings. The mapper should speak those types so that reader events and payment mapping agree, and so the payment code no longer reaches into AppConfig. The simplest fix is to keep every helper where it is, with the same control flow, and change only the types in the signatures and the qualified constant references. I could add overloads that accept both the old and the new types, but that would leave two parallel type families in the code and keep the dependency I want to remove. Converting between the AppConfig and ReaderEvents enums inside the mapper would add a third mapping layer for no gain.

In the two switches whose input type changes, the case labels are unqualified enum names, so they bind to whatever enum the parameter now is. That only compiles, and only behaves as before, if ReaderEvents.EntryMode and ReaderEvents.TransactionType use the same constant names the cases expect. I still need to check that. For toReadResult, the target constants must exist in ReaderEvents.ReadResult under exactly the same spellings, including USER_DEFINED_DATA_NOT_ENALBLED. I keep that misspelling because the switch matches on the EmvSwipeController2.TlvResult constant of that name, and renaming it on one side would break the name-for-name match.

toDeviceSettings now builds a ReaderEvents.DeviceSettings. DeviceConfig's fields are now named value1 through value7, and the new settings type uses the same names. The copy is one-to-one by index, value1 to value1 and so on through value7. The meaning of each numbered field is unclear from the names alone. The risk is a slipped index that silently swaps two fields, for example model name and serial number, so the copy has to stay strictly aligned. A null config still returns null.

Other code has to move with this. Callers that passed AppConfig enums, or read the old DeviceSettings fields, probably need updating, and whether the old top-level DeviceSettings class and the AppConfig enums can be deleted needs a look. In the same pass, TripleDesCrypto.expandKey stops calling HexConverter and uses the class's own private fromHex together with a toHex. I need to confirm that a suitable toHex exists in that class so the output keeps the same hex format.

Tests should cover the boundaries. Null input gives null for each helper. Every EmvSwipeController2.TlvResult constant maps to the ReaderEvents.ReadResult of the same name, checked by iterating over the enum's values so a new constant without a case shows up as a null. Each ReaderEvents entry mode and transaction type maps to the expected controller constant. toDeviceSettings, given a DeviceConfig with seven distinct values, produces settings with each value in the matching slot. A quick check that expandKey still returns the same 16-byte hex for an 8-byte key would cover the crypto side.